In the blocking-people list, infinite scroll can stop working for good. If a page response is not a success, or it fails to parse, the list can stay marked as loading, so no more pages are requested. A spinner may also keep showing. Reopening the screen can reuse old paging positions. Every response, failed ones included, should clear the loading state and progress UI so scrolling can fetch again.

The fragment already resets `pagecount` to 0 when the view is created, so the first response builds a new adapter. It does not reset `nextPointer` or `currentPointer`. A recreated view can therefore probably ask for a page based on stale pointers from the old list. I'll reset both at the same place as `pagecount`, so every new view starts paging from the beginning.

In the response listener, the success branch hides `paginationProgressBar` and `centerProgressBar` and clears `isloading`. When that branch's condition fails, nothing is reset. The JSONException handler hides the bars but leaves `isloading` true. Either way the scroll listener probably never fires again. I'll add an else branch that hides the pagination bar and clears `isloading`. I'll also clear `isloading` in the catch block. A test should check that after a failed response or a malformed response, `isloading` is false and scrolling starts a new request.